The VPN service's binder interface uses misleading method names. The call that starts the VPN with a profile is named as if it sets a mode, and the call that removes a registered callback is named as if it sets a profile. Callers such as MainActivity read wrongly and invite misuse, so the names should say what the calls actually do.

MainActivity calls vpnControl.setMode(profile_id) when the switch is turned on while bound to a running service in state 4. On the service side that call posts a VpnStarter on the worker thread, so it really starts the VPN with that profile. On teardown the activity calls vpnControl.setProfile("MainActivity") with the same key it passed to registerCallback, and the service posts a CallbackRemover for that name. Both names hide what the calls do, and the comments have to explain around them.

I am renaming these to startVpn and unregisterCallback across the interface, the stub's onTransact dispatch, the service binder and StateUpdateRunnable, and updating the inline comment in onCheckedChanged to match. The transaction codes (2 and 5) and the descriptor strings must stay the same, so the wire protocol between stub and proxy is untouched and this is purely a rename. A quick check afterwards should confirm that starting from state 4 still reaches VpnStarter and that unbinding still removes the callback. I also still need to look for any remaining callers of the old names.